The dialog work screen draws and plays each phrase by treating it as a generic exercise whose fields were borrowed for other meanings. The speaker is read out of a field that elsewhere means the expected answer. When the user's own recording is already cached, playback is handed that same field, so it gets the speaker's name instead of the recording. The spoken words also need colouring against what the recognizer actually heard. The phrase view should work from the dialog phrase's own data: its text, its sound, the user's voice and its speaker. That keeps playback, speaker detection and word colouring correct.

Today the phrase layout holds its phrase as an `Exercise` that was filled in by a phrase serializer. `sentence` carries the text, `hint` carries the sound URL, and `expectedAnswer` carries the person's name. `Dialog.speakerOf` exists only to read that slot back. This mapping breaks in the audio path. When the user's phrase is cached under `DIALOG_USER_PHRASE_AUDIO`, `player?.play` gets `phrase.expectedAnswer` as its source, which is the person's name and not the user's recording. The word colouring in `InteractiveTextView.setPhrase` also comes from `Exercise.checkAnswers`, so it depends on whatever the borrowed fields happened to hold.

I want the layout to take `Dialog.Phrase` directly. It already has `text`, `text_sound`, `user_voice`, `person` and `userVoiceResultRaw`. I will import it under the alias `Exercise`, which leaves every type reference in the file as it is. Then only the field reads change: `sentence` becomes `text`, `hint` becomes `text_sound`, and the cached playback uses `user_voice`. The cache key stays `PlayerHolder.toHash(phrase.text_sound)` for both the `isCached` check and the `play` call, as it was with `hint`. Speaker lookup switches to the existing `getSpeakerOf`, which compares `person` to `person_first.name` case-sensitively. With that, `speakerOf` has no callers and can go. The `also` that assigns `phrasePerson` inside the comparison stays, because the avatar code reads it afterwards.

Other code has to follow. `InteractiveTextView.setPhrase` has to take `Dialog.Phrase`. Its text is non-null, so the `?: ""` fallback drops. `Dialog.Phrase` needs its own word check. I can build that by handing a throwaway `Exercise` the text and `userVoiceResultRaw`, which reuses the existing checking rules instead of copying them. The Java `DialogWorkFragmentFunction` casts to the phrase type, so its cast and comment have to change too. The work fragment probably needs the same alias.

A test should cover several things. A phrase whose `person` matches the first person only in a different case resolves to the second person. A cached user phrase plays `user_voice` with the hash of `text_sound`, while an uncached one plays `text_sound`. Words are coloured from `userVoiceResultRaw`, with an absent list leaving them unchecked.